The helpers for driving the watch app under Robolectric live inside the library data test class. These helpers write the program's files, build books and covers, start MainActivity, idle the main looper, wait on background work and open a book. Any other test, or a quick way to start the app and see its first screen, would have to copy them or reach into that one test class. I want these helpers shared by every test in the package, so that new tests and tooling start the program the same way, and I want the existing library tests to keep working unchanged.

Today LibraryDataTest carries its own package-private static helpers. dir and write put files under the application's files directory in "wearbook", and book builds a library.json entry. cover writes a small 4×4 PNG into "wearbook/covers". start builds MainActivity with Robolectric and idles the main looper. waitFor polls a condition up to 500 times with 10 ms sleeps and asserts it at the end. books and meta read the activity's books LiveData, and load calls PageLoaderKt.loadPage with a hand-made Continuation and waits until it resumes. Every one of these is generic to the program rather than to library data. Another test that needs to start the app would either duplicate them or call LibraryDataTest.start, which ties unrelated test classes together.

I'll move them into one final, non-instantiable holder class in the same package, with the same names and signatures. Then I'll give LibraryDataTest static imports for book, books, cover, dir, load, meta, start, waitFor and write. That keeps every call site in the existing tests byte-for-byte the same, so the move carries no risk of quietly changing what a test asserts. I'm not choosing a base class that tests extend: the test classes are independent Robolectric runners, and a static holder doesn't force an inheritance chain onto them. idle isn't imported because the test body doesn't call it directly. It stays reachable through waitFor and start.

start changes slightly once it's shared. Before building the activity, it registers the application's package for its own uid with the shadow package manager, the way a watch knows the program. That now applies to the library tests too. It should only make the environment more realistic, but I still need to check that nothing in those tests depended on the uid being unknown. The holder is also the place to add what a start-and-print entry point needs, such as a way to let the screen settle and to describe what it shows.

The other piece is the imports left behind in LibraryDataTest. The helpers used File, FileOutputStream, Bitmap, Looper, Files, StandardCharsets, BooleanSupplier, Robolectric, Shadows, RuntimeEnvironment, PageLoaderKt and the kotlin coroutine types. Some of these may still be used by the test bodies, so I'll check each one instead of stripping them wholesale. load keeps passing a kotlin.coroutines.Continuation to loadPage, which matches how the activity's event handler calls it.

For verification, LibraryDataTest has to pass unchanged. That covers the shelf ordering newest first with covers and progress, deletion, bookmarks, and opening a book through load and reading its chapters. Those tests pin down that the shared helpers behave as the in-class ones did. A separate test that starts MainActivity through the shared start, settles it and prints its screen shows that a second class can use the helpers without touching LibraryDataTest.